The paging list view models in the app are built on a mix of in-house lifecycle and paging wrappers. Each one uses different names for the same ideas: different base view model classes, live-data holders, paging builders, cell-id accessors and list-helper entry points. That makes them hard to read side by side and ties them to code we would rather not maintain.

The rank list view model should move to the standard AndroidX ViewModel, MutableLiveData and paging builder, and use the same cell and list-helper conventions as the other list view models. Its paging and loading behaviour must not change.

RankViewModel extends app.lifecycle.BaseViewModel. It uses app.lifecycle.MutableLiveData for `loading` and builds its paged list with app.paging.toLiveData. The boundary callback compares `itemAtEnd.cellId` to "id_more_loading" to decide whether to request the next page. Marker handling goes through an instance reached as `PagedCells.helper`, with calls such as `helper.replaceLoadingWithNoMore(list)`, `safeSubList(list, from, to)` and `createSpecialCell(id)`. The cell type comes from ProviderRegistry functions, `historyCellType()` when `offset` is 0 and `otherHistoryCellType()` otherwise. The sibling view models each use their own variant of the same things: app.base.BaseViewModel, ValueHolder, `update(...)`, `w4`, `toLivePagedList`, `PagedCells.HELPER`, `markEnd`. The project is converging on one vocabulary, and this file has to follow.

The plan is to extend androidx.lifecycle.ViewModel, use androidx.lifecycle.MutableLiveData, and build the list with androidx.paging.toLiveData. The cell id is now read as `Cell.id`. The helper becomes `PagedCells.CellHelper`, whose list operations are extensions, so the calls read as `with(helper) { listState.list.replaceLoadingWithNoMore() }`. The range slice is taken inside `with(PagedCells) { list.safeSubList(...) }`. The cell types become the properties `ProviderRegistry.typeGameHistoryStatus` and `ProviderRegistry.typeGameHistory`. I could keep thin aliases for the old wrappers to shrink the edit. That would leave two names for one concept, which is exactly the inconsistency I want gone, so I am switching the call sites.

Threading needs care. AndroidX MutableLiveData requires `value` to be set on the main thread. In this file the failure path already sets `loading.value` inside `Util.runOnMainThread`, so it stays correct, but every other write to `loading` here needs the same check. Other view models switch their background writes to `postValue`. `loading.value` is now nullable, so the `isLoading` check, if this file uses one, needs a look to confirm it still treats the initial null as "not loading".

The behaviour has to stay exactly as it is. A failed refresh collapses the list to a single "id_empty" cell at page 1. A failed or empty later page keeps the page number and the data, and only swaps the trailing loading marker for no-more. A successful later page advances the page, and data stays keyed by recordId as a string, so a repeated recordId overwrites the earlier entry. Only a trailing "id_more_loading" cell triggers `requestPage`. loadRange still clamps the range, so with 25 ids, start 20 and count 20 it yields ids 20 to 24. Special ids still go through `createSpecialCell` before a normal Cell of the chosen type is built. I also need to confirm that the two registry properties map to the same types the old functions returned, with the status type when `offset` is 0.

Tests should cover each of those transitions on `listState` for refresh and load-more, with success, empty and failure results. They should cover the clamped slice and the mapping of marker ids to special cells, and check that the boundary callback requests a page only for "id_more_loading". They should also check that the `loading` values seen by an observer are unchanged.